The generated-style view binding classes for the card control notification settings screen, and several sibling bindings, look up their child views through a helper imported from an internal Google Play services measurement package. That helper has an unclear name, is not a public API, and could change or vanish with any update to that library. I want every binding to use the standard view-binding lookup from the androidx library instead. Binding must behave the same: every required child still checked, the same fields kept, and the same failure when a child is missing.

Right now the `bind` method of `FragmentNotifyCardControlSettingBinding` walks a labelled `missingId` block. For each required child it assigns the resource number to `id`, calls `g1_2.o(id, rootView)`, casts the result to `RelativeLayout`, `RenlaVexSwitch`, `RenlaVexTextView` or leaves it as a plain `View`, and breaks out of the block on null. Some results are stored in locals such as `atmWithdrawSwitch`, `coreLayout2` and `titleText`, while others are only null-checked. The disclaimer child is kept as a `View` so it can be handed to `LayoutDisclaimerBinding.bind`. The helper lives in `com.google.android.gms.internal.measurement`, and its name, `g1_2.o`, says nothing about what it does. From how it is used, it is probably a find-child-by-id lookup that returns null when nothing matches.

The problem is the dependency itself. Layout binding has no reason to reach into an internal package of a measurement library. Nothing promises that class will keep its name, its method or its argument order across releases. If it moves, every binding that imports it stops compiling at once. The library that view binding is built on already provides `ViewBindings.findChildViewById`, which is the lookup these classes are meant to use.

So I swap the import for `androidx.viewbinding.ViewBindings` and replace each call. The one trap is argument order. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. A mechanical rename that keeps the old order would not compile, since an int cannot stand where a View is expected. Still, I want every call written in the new order rather than relying on the compiler to flag each one. I considered writing a small local wrapper with the old signature to keep the change small. That would only recreate an odd indirection, so calling the library method directly is cleaner and matches how these bindings normally read.

Everything else in the method stays as it is. The order of the checks, the value assigned to `id` before each lookup, the casts and the null tests are all unchanged. That matters because the code after the block probably reports whichever `id` was last set, and the header binding's comment relies on lookup order to decide which missing child gets named. The unstored checks such as the `RelativeLayout` ids must stay in place even though nothing keeps their result, because their job is to fail binding when the layout lacks them. The disclaimer lookup still yields a plain `View` passed to `LayoutDisclaimerBinding.bind`.

The same import and call swap has to happen in the sibling bindings that use the helper. These include `ActivityPaperlessSettingsBinding`, which implements `RootViewBinding` and passes literal ids rather than the `id` variable, as well as `FragmentViewTransactionBinding`, `FragmentExtractedBinding` and `LayoutCardControlNotificationHeaderBinding`. There are probably more beyond those, so I should search the project for any remaining reference to `g1_2` and remove each one. Once none is left, the measurement import should not be needed by any binding.

A test should inflate each affected layout and check that `bind` succeeds and that the stored fields are the expected views. It should also cover a layout missing one required child, including one whose result is never stored, and check that binding fails and names that child's id. Running this for at least one binding with literal ids and one with the `id` variable would catch a mistake in argument order or in the reported id.